Transparent drawables across the wallet, pay-account and movie code are built from bare numeric colour literals, 0x00000000 in this fragment and 0 elsewhere. A reader has to decode these to see that they mean "transparent". The goal is for every such spot to say transparent by name, with rendering left unchanged.

In the feedback dialog of SetNoPassPayFragment, the list view gets a ColorDrawable built from the literal 0x00000000. The comment above it explains that a transparent selector is wanted, so the list has no built-in highlight and selection is shown through selectedFeedbackPosition. The value itself is correct. The literal just hides that intent, and sibling code writes the same thing as a plain 0. I'll swap in the named framework constant Color.TRANSPARENT, which is the same zero ARGB value, and add the android.graphics.Color import. I'm not adding a shared helper or a colour resource. The framework constant already says what's meant, and a resource would need a context lookup for no benefit.

The same replacement goes into the other SetNoPassPayFragment variants, SeatNoticePopup, and the bottom-sheet and seat dialogs, each with its own Color import. Nothing changes at runtime, so there's no new behaviour to test. A build, plus a quick check that the selector and window backgrounds still look transparent, is enough. Other spots passing 0 to ColorDrawable probably exist and still need a search.